The payment-order use case declares its return type with an unclear single-letter type, `p`, imported from package `g.b`. That type means nothing to anyone reading or calling the code. The signature should use the real reactive single-value type, the same one the other wallet and user use cases use. This keeps the use-case layer readable and consistent.

Right now ExecutePaymentOrderUseCase.buildUseCaseObservable returns `p<Transaction>`, with `p` imported from `g.b`. The method throws IllegalArgumentException with getParamsNullMessage() when params is null. Otherwise it hands the transaction id and PaymentOrderRequest to paymentOrderRepository.payOrder. The cryptic type is the only problem, because nobody can tell what kind of stream callers get. The sibling use cases, RechargeTransactionUseCase, ListTransactionsUseCase, GetTransactionUseCase and GetUserUseCase2, are moving to io.reactivex.Single in the same pass, so this one should match them.

I'll change the import and the return type to Single<Transaction>. I won't touch the null check or the payOrder call, so behaviour stays the same. Whatever declares payOrder, and UseCaseExecutor's abstract buildUseCaseObservable, probably need to agree on Single too, so I still need to check those before this compiles. A test should confirm two things: null params still throws before payOrder is called, and the repository's Single is passed through unchanged.